Two endpoints in BOneServiceApi, addHubDefinition (hub/addHubDefDetails) and addNewDevice (device/addDevice), are declared the old way: they return void and take a Callback parameter. Retrofit 2 does not accept that form. They should return a Call like the other methods in the interface, so callers and tests can get a request object from them and run it.

Right now addHubDefinition and addNewDevice return void and take a Callback<ApiResponseForHub> or Callback<AddDeviceResponse> as a second argument. That is the Retrofit 1 style. Retrofit 2 probably rejects it when the proxy is built, so neither method can be called through the instance from RetrofitBuilder.getBoneServiceApiInstance(). The interface already has addHubDefinitionNew, which hits the same path and returns Call<ApiResponseForHub>. That shows the shape I want. I considered pointing callers at that duplicate instead, but fixing the signatures keeps the existing names working. I change both to return Call with the same response type and drop the Callback parameter. After that the retrofit2.Callback import is unused and can go. I still need to find every call site that passes a callback and move it to enqueue.

For tests, I add one line to the end of ZigbeeAddTest and one to HubHomeWifiTest. Each asserts that the method returns a non-null Call when given an empty AddDeviceRequest or SetHubDefinitionRequest. That checks the interface builds and gives back a request object. It does not run the request.